The order detail screen no longer builds against the real RxJava 1 and EventBus libraries. Its network calls and event posts use unclear single-letter method and type names that the libraries' public API does not have. The event classes it posts are also imported from a package location that no longer matches where the receiving fragments look for them. I want the screen to compile again with its behaviour unchanged: requests run off the main thread, callbacks run on the main thread, and refresh and file-upload events still reach their subscribers. The screen is central to handling orders, so it cannot stay broken.

Every request in this activity follows the same chain. It calls an ApiRequest method, for example request, requestList, requestMappedList or requestRaw. It then applies two scheduler calls written as .b(d.g.a_2.a()) and .a(d.a.b.a_2.a()). It subscribes with an anonymous d.c.b_2 whose callback method is named a, and it keeps the result in a local of type g_2, imported as d.g_2. The two posts, the page-refresh DetailEvent and the upload-finished OptionalTextEvent, go through EventBus.getDefault().d(...). None of these names exist in RxJava 1 or greenrobot EventBus, so the file probably fails to compile. Neighbouring classes such as ModifiLoginPsdActivity, CaseInfoActivity and MyTaskFragment are being moved to the real names in the same way.

I read the chain as subscribeOn, then observeOn, then subscribe with an Action1 whose method is call, returning a Subscription. The scheduler choice follows from what the callbacks do: they build Intents, start PageWebViewNewActivity and show toasts. The work must therefore run on Schedulers.io() and be observed on AndroidSchedulers.mainThread(). On the EventBus side, d becomes post. That matches the register and unregister calls OrderBaseInfoFragment now uses, and its @Subscribe(threadMode = ThreadMode.MAIN) handler for EventMessages.DetailEvent.

That handler takes EventMessages.DetailEvent, so the event types are nested in EventMessages. The imports of com.dorbedor.app.utils.DetailEvent and OptionalTextEvent have to point at the nested classes. Otherwise the activity posts a type that no subscriber listens for, or the import does not resolve at all. I keep the existing constructor calls as they are. The fragment now reads DetailEvent fields under different names, such as detailId, orderId and interfere. I still need to check that the constructor's argument order maps url, orderNo, isSimple, dealStat and the rest onto the fields the fragment reads. Otherwise the refresh would silently load the wrong URL or order type.

ModifiLoginPsdActivity imports Schedulers, AndroidSchedulers and Action1 at the top. Here I use fully qualified rx names inside the chains and import only rx.Subscription. That keeps the import block small and makes each call site obviously the same. I also keep the local Subscription variables, including the final one in the third request, rather than switching to addSubscription as the other screens do. Whatever the surrounding code does with those locals, such as cancelling them with a loading dialog, should stay as it is. Checking how each local is used afterwards is part of this step, so I don't drop a cancel path.

The callback bodies stay exactly the same. That includes the case where a success with null data opens nothing, the empty-list checks, and the selectedIndex < 0 fallback to the first element of lossGoodsList and threeCarList. The upload callback still builds "javascript:" + callBackName + "()" and posts it. Only the method name the body sits in changes, from a to call, with @Override kept. That annotation is useful, because it makes the compiler confirm that call really implements Action1.

Testing starts with the activity compiling against the real dependencies. Beyond that, a test should pin down three things. Each request's callback runs on the main looper while the request itself runs off it. Posting DetailEvent from the refresh branch reaches OrderBaseInfoFragment.loadRelateOrder with orderNo and orderType intact, so the "7102" branch still hides the edit button. Finishing an upload posts an OptionalTextEvent carrying the javascript:callBackName() string to whichever subscriber evaluates it.